VolumeImageManager no longer fits the rest of the image caching code. It still implements the old cache interface, returns the old image type from getImageOf, and calls scale accessors on the image source that have since been renamed. It should build and behave as before against the current API.

Today VolumeImageManager implements PixelSourceCache. It declares getImageOf as abstract, returning ImageInfo. Its getScaleFactor and setScaleFactor pass straight through to the series' image source. The surrounding code has moved on. CachingImageBuffer now takes an ImageSeriesView. SeriesImageCache now extends VolumeImageManager. The series data sources and MaskedDsaSeries return CachedImage. The image source now exposes the value as getLoadProgress and setLoadProgress. So the manager has to implement ImageSeriesView, declare getImageOf as returning CachedImage, and delegate to the renamed source accessors.

I keep the manager's own getScaleFactor and setScaleFactor names. SeriesImageCache.updateFrame calls both of them, so renaming them would spread the change further for no gain. I still need to confirm that ImageSeriesView declares getImageOf with a compatible return type, and that every concrete subclass returns a CachedImage. The value lives on the series' image source, which other users of that series share. A test should show that a value set through one manager is read back through another manager on the same series.